The account login dialog stores its current login mode in a private field whose name is misspelled as `_custemLoginType`. The field drives which input panel shows (phone or email, each with password or code), which login or bind call runs, and whether the reset-password link appears. The misspelling makes the code harder to search and read, and it is part of a wider cleanup of misspelled identifiers in neighbouring dialogs. The field should carry the correctly spelled name everywhere it is used. The dialog's behaviour must not change at all.

The dialog keeps one private int, `_custemLoginType`, starting at 1. The comment documents four modes: 1 is phone plus password, 2 is phone plus code, 3 is email plus password, 4 is email plus code. The phone tab sets it to 1 and the email tab sets it to 3. The right text link flips 1 and 2, and 3 and 4. `sendBindWithType` and `sendLoginWithType` switch on it to pick the matching request. `showlinerLayoutWithType` uses it to toggle the four panels and to show `btnTxtLeft` only in modes 1 and 3. The refresh path switches on it again after cancelling the timer to set the right link's text.

Nothing is broken in behaviour. The issue is only the misspelling "custem" for "custom". Anyone grepping for "customLoginType" finds nothing, and the name reads like a typo. The same cleanup fixes `image_sore` to `image_store` in the evaluate dialog and `_isHaveEmial` to `_isHaveEmail` in the check-email dialog, so this field belongs with them.

I'm doing a straight rename to `_customLoginType`. I considered going further, for example replacing the magic numbers 1 to 4 with named constants or an enum, since the comment and the switches beg for it. But that changes structure and widens review well beyond a spelling fix. The switch statements and the comparisons in `showlinerLayoutWithType` would all need reworking. I'd rather keep this purely mechanical so the values, the initial 1, and every branch stay exactly as they are. I'm also leaving other odd names alone here, such as `showlinerLayoutWithType`, `Reflashview` and `ReflashPhonePWD`. Renaming methods touches more call sites and is a separate decision.

Edge cases are few because the field is private. The compiler catches any use I miss inside this class, so no stale references can survive a build. I should still check for reflective or string-based access to the old name, such as a saved-state key or a proguard rule. Those probably don't exist, but it's worth a quick grep for "custem" across the project before calling it done. The initial value of 1 stays, so a dialog re-created through the no-argument constructor still opens in phone-plus-password mode.

Every reference in the class has to change together: the declaration, both tab click listeners, the four cases in the right-link toggle, the two dispatch switches, the six visibility comparisons, and the refresh switch. The neighbouring dialogs get their own renames as part of the same cleanup. Note that `_isHaveEmail` is package-visible static, not private, so for that one I need to confirm there are no callers outside its class.

For testing, a rename needs no new logic tests, but the existing behaviour should be pinned. After tapping the email tab, only the email-password panel is visible and the reset link shows. After tapping the right link from there, only the email-code panel is visible and the reset link is hidden. Tapping the phone tab returns to mode 1. The submit path should call the login or bind method that matches each mode. A successful build plus those checks is enough to confirm nothing moved.